The composable lambdas in this dispatcher decide whether to draw by calling `shouldUpdate` on the composer. That is not the entry point the Compose runtime's `Composer` offers. The other composable bodies in the project are moving onto the real `androidx.compose.runtime.Composer` API. These two gates need to match, so the code compiles against the runtime and skips groups correctly.

Two kinds in `DispatchLambda4` gate their content. One is the toggle render through `PolicyHelper.kindSixteen.renderToggle`; the other animates a colour and looks up typography. Both call `composer.shouldUpdate(intValue & 0x1, (intValue & 0x3) != 0x2)`, so the int bit comes first and the boolean second. The runtime's `Composer` exposes `shouldExecute` with the boolean first and the int second. The fix is to call `shouldExecute((intValue & 0x3) != 0x2, intValue & 0x1)` and import `androidx.compose.runtime.Composer`. The sibling lambdas are getting the same rewrite. I am not adding a local adapter named `shouldUpdate`: that would keep the wrong signature alive while the rest of the codebase speaks the runtime's vocabulary.

The condition has to stay exactly what it is now. Content runs when the low two bits of the changed flags are not 2, which covers 0, 1 and 3, and the skip path still goes to `skipToGroupEnd`. The only risk is swapping the two arguments by mistake, and that should fail to type-check because one is an int and the other a boolean. I still need to check whether `composer3` and `composer5` are already typed as the runtime `Composer` in this file, or are casts from a different composer type as in another lambda. A test should render each kind with changed values of 2 and 0 and check that content is skipped for 2 and emitted for 0.